Right now, chat, location and general app logs only go to the matching LogEngine group, and whatever listeners are registered decide where they end up. Nothing is kept on disk per category with a timestamp, so after the fact there is no time-ordered record to look back through. Once the log manager has been set up, each captured message should also be appended to that category's log file, starting with the time it was logged.

Every public entry point in LoggerCapture (log, w, e, saveChat, saveLocation) passes the message straight to LogEngine.log with its group name. w and e also write to Android's Log under TAG. That is all that happens, so nothing in this class produces a timestamped file record per category. The fix is to send all five through one private helper. It still calls LogEngine.log, which keeps the group behaviour unchanged, and then calls LogManager.instance.writeLog(group, ...). The group names app, chat and location double as file categories. Putting the write in one helper instead of copying it into five methods keeps the callers identical.

The awkward case is logging before LogManager.init has run, for example early in startup or in tests. Writing then would have no config path, so I am giving LogManager a synchronized isInited() that returns true only when configPath is set, and the helper skips the file write when it returns false. The timestamp uses the pattern "yyyy-MM-dd HH:mm:ss.SSS" with Locale.CHINA, joined to the message by " | ". I create a new SimpleDateFormat on every call because that class is not thread-safe and logging comes from many threads. A test should check that nothing goes to a file before init, and that after init each category's file gets a line that starts with the time.